The three public fields on SqlTypes (dateAdapter, timeAdapter, timestampAdapter) hold Gson TypeAdapterFactory instances, yet their names call them adapters. That misleads anyone registering them through registerTypeAdapterFactory. The names should say plainly that they are factories. Every caller, including the Kotlin tests, must keep compiling against the new names.

SqlTypes declares dateAdapter, timeAdapter and timestampAdapter as TypeAdapterFactory. When java.sql is present, its static block fills them from SqlDateTypeAdapter's sqlDateFactory, timeFactory and timestampFactory. Otherwise it sets them to null, and a comment says callers must check before use. The values are factories in type and in source, so the fix is a rename: dateFactory, timeFactory, timestampFactory, two of which match the source field names. I'm renaming rather than wrapping the factories in real adapters, because callers already pass them to registerTypeAdapterFactory. The null-when-unavailable behaviour and the comment's meaning stay, with "adapters" in the comment becoming "factories". timestampFactory stays final and the other two stay non-final.

Because these are public fields, every reference has to be updated. That includes SmallPartsTest, which builds its Gson from all three. I also still need to look for other uses across the project. In the same test, SuspendState's children property is now called elements, so the fold assertion has to read state.elements. That test should still check that UPDATE_STATE collects first and second in order.